PhotoDetailFragment no longer matches the shared base classes it depends on. The detail pager base and the background-work helpers have been reworked: coroutine jobs instead of the old task handles, new listener callback names, a different name for the method that closes the screen, and a renamed page-change hook. Until the photo detail screen follows these names it does not compile. Once updated, it should still behave exactly as it does now.

Right now PhotoDetailFragment overrides closeDetail() to call navigateBack(), and calls it in three places. It closes when onCreate-time setup finds no album. It closes in onResume when shouldClose() is true. It closes after a delete leaves nothing to show. It also lazily loads item info with runInBackground(new BackgroundTask(){ doInBackground / onDone }), and overrides onPageChanged(int) with an empty body. DetailPagerFragment has moved to Job-based background work, and CropImageFragment is switching to the same listener family. So these overrides probably no longer match anything in the base and will fail to compile. I'll rename the override and its callers to goBack(), which still just calls navigateBack(). The info loader becomes a SimpleJobListener with onComplete() in place of onDone(), and onPageChanged becomes onScrollChanged. I'll keep the bodies as they are. The checks in the completion callback stay put: the view still exists, and the visible page still shows the same item by name and folder. Those checks matter because the user may page away before the load finishes.

I'm renaming rather than adding adapter shims in the base class. Shims would keep two vocabularies alive. CropImageFragment is already moving fully to the new names. I should confirm that SimpleJobListener has a no-arg doInBackground, and that runInBackground accepts it. A test should check three things. The screen closes when there is no album. It closes when shouldClose() is true on resume. It closes after the last item is deleted. Info loaded in the background should update only the matching visible page.